Error handling throughout the codebase sends caught exceptions to an unclear helper, com.google.c.a.a.a.a.a_2, by calling its e(...) method. The player thread's catch blocks do this too, as do many utility and presenter classes. We want every catch block to print its own stack trace using standard Java instead. That removes the dependency on this opaque class and makes failures plainly visible in the logs.

In this player class, four catch blocks pass the exception to a_2.e(e). One is in the composition-prepare path, one is in the handler path that returns true or false, one is around findPendingSeekPosition, and one is around composition.renderFrame. The class is imported at the top of the file. Its purpose is unclear from its name, and every call site looks like it only wants to report the stack trace. The simplest replacement is e.printStackTrace() at each site. It needs nothing new, and the surrounding behaviour stays as it is: logDebug messages still run, position is still set to -1, and ERROR is still notified on IllegalStateException.

A wrapper of our own would just move the opacity somewhere else, so I'd rather not add one. Because the import is only needed for the short-name calls, I drop it here and wherever else it is imported. Most other files use the fully qualified name inline, so they only need the call swapped. ExceptionHelper also calls a_2.a(e, PrintStream), which I map to e.printStackTrace(PrintStream). After the sweep I should search for any remaining references and confirm the build no longer needs the class. A test could force an exception in renderFrame and check that the return value and ERROR state are unchanged.